The welcome screen's activity class is named BRMWelcomActivity, with a missing "e". The misspelling leaks into the agreement page and elsewhere, and it makes the screen hard to find by name. The class should be called BRMWelcomeActivity everywhere it is used, with the agreement-accept flow still opening the welcome screen as before.

In BRMAgreementPage's click handler, when the user accepts the agreement, the page stores APP_AGREEMENT as true in BRMSystemCongfig and saves latestVersion under agreement_version_key. It then builds an Intent to BRMWelcomActivity, starts it, and calls finish() so Back does not return to the agreement. The only issue in this file is the misspelled class name, which appears in the import and in the Intent target. I'm renaming the class itself rather than adding an alias or a subclass, so I only update those two references here and leave the flow and persistence alone.

The rename also reaches beyond this page. The activity's own source file and class declaration have to change, and so does its manifest entry, probably including a launcher intent-filter. Any other Intent, import or string reference to the old name needs a project-wide search too. The persistence class is also misspelled, as BRMSystemCongfig, but I'm leaving it as is for this task. A check should confirm that the build compiles and that accepting the agreement opens the welcome screen and finishes the agreement page.